In SyncP2PMessageCallback's HTTP branch, the request URL is built twice with the same expression, once for the synchronous post and once for the asynchronous post. Build it once so both branches send to the same address and any future change touches one place.

On the HTTP path, the method rebuilds the URL in both the synchronous and the asynchronous branch. It uses HttpChannel.getCloudBaseUrl() plus getSyncFastMessagePath() or getSyncMessagePath(), depending on isFast. The two copies are identical, but they could drift apart if one is edited alone. The comment saying the path comes from the overridable methods sits inside the sync branch, even though it applies to both. I plan to compute the URL once in a local right after entering the else branch, before checking syncRequest, and move the comment above it. A helper method would also work, but a local is enough for a single method.

Behaviour should stay the same. The base URL and the path getters are still called once per request, and subclasses overriding the path methods still take effect. The TCP branch is not touched. A test should check that a subclass overriding getSyncFastMessagePath or getSyncMessagePath gets its path used for both the sync post (syncPostRequest) and the async post (asyncPostRequest).